FriendInfoDialog still calls helper and cache APIs by names the rest of the UI layer has dropped. Sibling dialogs and list adapters have moved to a unified set: one icon helper, a renamed cache manager, the new gray-filter names in ImageUtil, a different inflate entry point and a new player-name accessor. This dialog still uses the old forms, so it no longer lines up with the rest of the code and probably stops compiling. Bring the friend info dialog in line with the current helpers while leaving what it shows and what it does unchanged.

Today the dialog builds its content with viewInflater.inflate. In onLayout it picks between IconUtil.setUserIconWithTag, which adds a "VIP" plus level tag for VIP players, and IconUtil.setUserIcon for everyone else. It fills the name from getNickName and looks up the country through CacheMgr.countryCache. It grays or un-grays the VIP icons with ImageUtil.setGray and clearGray. When the family invite button is pressed it reads the family from Account.familyCache. The rest of the UI code has already moved away from these names. AddBlackListDialog, BlackListAdapter, BountyAdapter and HonorRankAdapter now call EquipViewUtil.showIcon for both the tagged and untagged cases. They use getName instead of getNickName and ImageUtil.applyGrayFilter and clearFilter. Views now come from getViewAt, and CacheManager now lives in the config package. This file still points at the old helpers, so it falls out of step with the others.

The fix is to move each call to the name its siblings use, and change nothing else. I keep the VIP branch in onLayout even though both paths now call showIcon. The tagged overload still needs the "VIP" plus level string, and the untagged call must stay as it is for non-VIP players. The showIcon overloads in the other files take the same arguments in the same order as the old calls, so the swap is mechanical. For the imports, CacheMgr from the data package becomes CacheManager from config, and IconUtil becomes EquipViewUtil. Account stays imported, because canInviteToFamily is still called on it.

The family lookup needs a closer look. I am moving it from Account.familyCache to CacheManager.familyCache. I should check that CacheManager really exposes familyCache with a getFamily that returns a ShopSlot. I should also check that Account has no other code that still relies on its own copy of that cache. The other files do not show this field, so it is the one place where I lean on the new API shape without a sibling to copy.

A few things stay as they are. The null check on the country lookup still leads to the empty-string fallback. The guild branch still depends on whether friendData.getGuild() is null. The vip_0 background and the graying of both vipLevelText and vipIcon still happen only when the VIP level is not above 0. The family invite still guards against a null family or a null player before it builds FamilyInviteDialog. TextUtil.getVipLevelImg and ViewUtil.setBackgroundValue are not renamed here, so I leave them alone.

Other callers of the old IconUtil, CacheMgr and ImageUtil names probably exist in files I am not touching here. Those still need to be found and moved, or the build will fail wherever the old classes or methods are gone. I will search the project for the remaining uses.

A test should check the visible behavior of onLayout. A VIP player's icon gets the tag "VIP" followed by the integer level, and a non-VIP player gets the untagged icon. The name field shows the player's name from getName. The country text is empty when the cache returns null. The VIP icons are gray only when the level is 0 or below. Pressing the family invite button with a cached family and a non-null player should open FamilyInviteDialog, and with no family it should do nothing.